This utility class carries several warnings and readability problems. Both private showToast overloads check a non-null Activity against null, and the compiler flags that condition as always false. The day-boundary helpers use numbered local names, and the public start-of-day helper is misspelled getFristDayTime; it should be getFirstDayTime. The process-killing helper calls map where nothing uses the result. None of this changes behaviour, but it makes the code harder to read and adds build noise. The goal is cleaner code that behaves exactly as it does today.

Both private inline showToast overloads take an Activity parameter that is declared non-null, and each begins with "if (activity == null) return". In Kotlin a caller cannot pass null for that parameter, so the branch never runs and the compiler reports the condition as always false. I can delete the check outright. The rest of each body stays as it is: the application context is still read from the activity, and the empty-message check in the String overload still runs first.

getLastDayTime and the start-of-day helper build a SimpleDateFormat and a GregorianCalendar named dateFormat1 and calendar1. The trailing 1 suggests a second formatter or calendar, but none exists. I'll rename them sdf and calendar. The logic stays the same. Each helper tries to parse setTime, prints the stack trace on ParseException so the calendar keeps the current time, then sets hour, minute and second to 23:59:59 or 0:0:0 and formats with the same pattern. I'm also correcting the public name getFristDayTime to getFirstDayTime. That one is visible to callers, so every call site in the project needs a look and an update in the same change. I'm not adding a deprecated alias, because a misspelling isn't worth keeping for compatibility. A test should pin down that both helpers return the expected boundary string for a known input, and that a string that fails to parse still produces today's boundary.

In the process-killing helper, apps.map { it.pkgList.map { ... } } runs for its side effects: it calls killBackgroundProcesses and adds each package to pkgSet. The lists of results it builds are thrown away. Replacing map with forEach says what the code means and skips building those lists. Both run eagerly over the same elements, so the order of kill requests and set additions is unchanged. The same applies to the second pass, which becomes appsAfterKill.forEach { it.pkgList.forEach(pkgSet::remove) }. The earlier name apps2 gave no hint that it is the snapshot taken after the kill. Duplicate package names across processes still collapse in the set, and a package that shows up in any later process is still removed. The returned set keeps its meaning: packages that were listed before and are no longer running.

I'm tidying related code in ReadTextActivity the same way: map becomes forEach in its kill routine, the backticked `object` local gets a plain name, and var becomes val where a value is never reassigned. That keeps the two copies of the kill logic consistent.

For tests, the kill helper needs a mocked ActivityManager that returns one process list before the kill and a different one after. The test should check that every package is passed to killBackgroundProcesses and that the result excludes packages that are still running. The date helpers can be covered with plain JVM tests. showToast needs no new test, since only unreachable code goes away.